IncomePresenter calls an income endpoint by a name that no longer matches the API service. It schedules its work through the unclear helpers wd.a_2.b() and md.a_2.a(), and it imports ApiObserver from a package other presenters are moving away from. The wanted outcome is that the income summary loads against the current API, with readable scheduling, and is consistent with the other presenters.

Right now loadIncome(int type) calls apiService.getIncome(type). It subscribes on wd.a_2.b() and observes on md.a_2.a(), which are unclear names for what are probably the io and main-thread schedulers. It imports ApiObserver from network. The other presenters are being moved to descriptive service method names, to Schedulers.io() with AndroidSchedulers.mainThread(), and to net.ApiObserver. This file needs the same treatment so it keeps compiling against the renamed service, where the income call becomes getIncomeSummary(type). I keep the base.BasePresenter import as it is. The observer body and the code-1 handling stay untouched, and I update the Javadoc to name the new method.

I should confirm that getIncomeSummary takes the same int type and returns the same BaseData<MyIncomeBean> stream. A test should pin down that code 1 shows the income, that any other code routes the server message to showIncomeError, and that a network error shows the fixed text.